SensorListener's register and unregister cast the value from SensorHolder's lazy sensor manager to SensorManager every time they use it. They also pass a bare sampling-rate number when registering the listener. This hides intent and hurts readability. The sensor manager should be used as-is, and the requested rate should be named clearly.

Right now register() pulls SensorHolder.sensorManagerLazy.value and force-casts it with "as SensorManager", and unregister() does the same. register() also passes the literal 2 as the sampling period to registerListener. The casts suggest the lazy holder is typed loosely, probably as Any, which pushes the cast onto every caller. I want the holder to expose a typed SensorManager so both call sites read the value directly. That means SensorHolder's declaration changes too, and I need to check that no other caller still depends on the old loose type. Keeping the casts and only adding a comment wouldn't remove the unchecked conversion.

For the rate, the value 2 is meant to match SensorManager.SENSOR_DELAY_UI. I'll use that constant so the requested rate stays the same but is named. The try/catch around both blocks stays as it is, so a failure to get the manager is still caught. A test should check that register passes the UI delay, and that register/unregister still reach the same manager instance without a cast.